On the welcome page, tapping "go home" waits 1.5 seconds and then opens the main screen as a fallback. If the ad image ("mypic") finishes loading only after that wait, the ad page still opens on top of the main screen the user has already reached. A late ad should be ignored, so nothing opens over the main screen once the fallback has run.

In WelcomeActivity, the image loader's onLoadingComplete callback assumes it runs before the fallback. It removes the pending fallback so MainActivity does not open on top of the ad page, and then shows the ad. When the load finishes after the 1.5 s fallback has already fired, there is nothing left to remove. MainActivity is open and the welcome activity is finishing, yet the callback still goes on to start the ad page over it. I plan to return early from onLoadingComplete when isFinishing() is true. A finishing welcome activity is exactly the state the fallback leaves behind, so this check needs no extra flag that would have to be kept in sync. Keeping the guard in the callback means the ordering logic stays in one place.

The test has to force the late load. It initialises ImageLoader, passes "ad_1.jpg" as mypic, moves the ViewPager to item 2 and pauses the loader before tapping img_go_home. It then idles the main looper for 1.5 s and checks that MainActivity started. After that it resumes the loader, lets the background load finish, idles the main looper again and asserts that welcome starts no further activity.